The native-ad loader setup in the share screen (and the same setup in the main screen) wraps each builder call in a dead `if (false) { throw (RemoteException) null; }` block inside its try. This noise obscures what each try block actually guards and invites confusion. I want those blocks gone, with the ad setup behaving exactly as before.

Each try block in the ad-loader setup in ShareActivity starts with `if (false) { throw (RemoteException) null; }` before the real call: A3 with the renderer, x1 with the native ad options, C0 with the listener, or C1 when constructing the AdLoader. The branch can never run, so it does nothing at runtime. It probably exists only to make a checked RemoteException reachable for the catch clause. Before deleting it I need to confirm that A3, x1, C0 and C1 on s22 themselves declare RemoteException. If any of them does not, the catch becomes unreachable and compilation fails. In that case that try/catch should go too, rather than keeping the dead throw.

The same pattern appears in MainActivity's identical setup, so I clean both together to keep them consistent. I keep the catch messages, the ordering (renderer registered before the loader is built), and the behaviour of adLoader staying null when building fails. The check here is that the project still compiles and that the ad still loads and renders on both screens. No logic changes, so there is no new branch to test.